Card-type checks across the lineup code are written as bare integers such as 101, 108 or 136. Readers cannot tell which card each number means, and a typo goes unnoticed. Every card-type reference should use one shared set of named card types, so that the code reads clearly and stays consistent.

In CardImageViewModel, isShowPlayCard decides whether the play icon goes over the image by comparing cardType against 101, 108, 114, 112 and 136. Its comment only says these types show a play icon. Nothing tells the reader which cards they are. The same numbers appear in DefaultLineupItemModelProvider, the accessibility phrase builder and LineupItemViewHolderProvider, each written out by hand. The named constants in LineupType.Item map them plainly: LARGE_CARD, HUGE_CARD, HUGE_CARD_BREAKING_NEWS, HORIZONTAL_LARGE_CARD and HORIZONTAL_LARGE_SHORT_CARD. I use those constants instead of adding local ones, so the numbers live in one place.

Behaviour must not change. Each constant has to equal the literal it replaces, so I check every pairing against LineupType. The constants also need to be Int values, because the when branches elsewhere match on them. A test should check that isShowPlayCard returns true for exactly those five types and false for a type it does not list.